The presenter that shows the articles recommended under an article does not build against the public RecyclerView and FragmentManager APIs. It refers to a nested RecyclerView type and to adapter and fragment-manager methods by short, unclear names, and it uses a photo-specific llsid helper for what is really a feed-wide job. Anyone reading or maintaining this code has to guess what each call does. The presenter should use the ordinary, readable API names and the shared feed llsid helper, with no change to what users see.

The presenter does its work through names that say nothing. In onCreate it registers fragmentCallbacks on the activity's support fragment manager through a method called a with a false flag. After new recommendations arrive it calls c(0, getItemCount()) on the adapter. To clear, it casts the page's adapter to RecyclerView$g and calls b() on a field named a_3. From the arguments and the comments, these are probably registerFragmentLifecycleCallbacks (non-recursive), notifyItemRangeChanged, and notifyDataSetChanged on the RecyclerView.Adapter that belongs to the page. The new RecommendArticleAdapter extends RecyclerView.Adapter, so the public names are available and I can call them directly.

I am writing each call out with its public name and not adding wrappers, because the goal is readability and no change in behavior. The llsid helper changes from PhotoLlsidUtils to FeedLlsidUtils. Its setLlsid signature should match, but that still needs a check. The order of operations must not move. The llsid is still stamped on every returned item before the null-adapter early return and before any filtering. The adapter is still filled with setList(photos, false) and then told about a range change from 0 to getItemCount(). clearRecommendList still empties our adapter without notifying it, then notifies the page's own adapter. The false flag on the lifecycle registration stays false, so callbacks are not recursive.

Other code needs a look too. The matching unregister in onDestroy is probably still written the short way. RecommendArticleResponse and the scroll listener already use the public types. Tests should confirm that the llsid is set on all items even when the adapter is null, that a non-empty response triggers a range notification covering the full new count, that an empty or null response leads to the page adapter's data-set-changed notification, and that onCreate registers the callbacks non-recursively.